The test helper that waits for background sync work only waits for it to finish. It does not check whether the work succeeded. One caller ignores the result, so a failed sync could go unnoticed. The wait should also fail the test when any run did not succeed, with a clear message.

Right now awaitWork in AppTestSupport idles until the worker's tag has at least one WorkInfo and every one is in a finished state, then returns the list. "Finished" covers FAILED and CANCELLED as well as SUCCEEDED. The MoviePlayerScreenTest caller throws the list away, and MyListsScreensTest has its own ranOnce wrapper to check that the states equal a single SUCCEEDED. Success checking is therefore optional and scattered across callers. I'm making the helper itself assert success and return nothing. I'll rename it to synced so the name matches the stronger guarantee.

After the wait, I'll assert that the list of runs whose state isn't SUCCEEDED is empty. Comparing against emptyList means a failure message shows exactly which WorkInfos went wrong. Unlike ranOnce, this doesn't insist on exactly one run, so a worker that was enqueued twice and succeeded both times still passes. The not-run assertion also gets a clearer message. Both test classes need updating to call synced, and ranOnce and its WorkInfo import can probably go.